After a virus clean, the home screen's virus card goes back from "安全" to its unsafe state after only five minutes. The card should stay "安全 / 已解决所有风险" for five hours, so users don't see fresh risks right after cleaning.

Right now refreshVirusState reads the "clean_virus" timestamp from MmkvPreferences and calls DateUtils.isWithinFiveMinutes on it. That means the card only shows "安全" with "已解决所有风险" and a selected title for five minutes after a clean. The short window is the whole cause. I'll switch this check to a five-hour window, using DateUtils.isWithinFiveHours. That helper's existence and exact boundary still need a look. I'm deliberately keeping the tv_virus_clean click handler on isWithinFiveMinutes. That handler decides whether tapping goes straight to CleanResultActivity with type 4 or starts a new scan, and it is a separate rule.

The click handler's comment currently says it uses the same window as refreshVirusState. That will no longer be true, so I'll reword it to point to the five-hour check. For a test, I'll store a timestamp four hours old, build HomeActivity with Robolectric, and assert that tv_virus_title reads "安全". Four hours fails the old window and passes the new one.